A drawer that holds items should keep them while its shape changes. When I put things in a drawer and then place or break matching drawers beside it, the drawer turns into its left, middle, right or plain form. Through all of that its contents must stay in the same slots and nothing should spill out. When the drawer itself is finally broken, each stored stack should drop exactly once. Otherwise joining furniture risks losing or duplicating items.

Each drawer form is its own block. Breaking a joined piece maps back to the plain drawer by dropping the "_left", "_middle" or "_right" suffix from the id, so changing form means replacing one block with another. That swap probably throws away the drawer's block entity, or runs its break-time container drop, so a neighbour update can spill or erase the inventory. I still need to check the connection handler and the drawer's remove path. The fix should carry the stored stacks across the form change. The contents should drop only when the drawer is really broken, not every time the block is replaced during reshaping. Merging the forms into a single block with a property would avoid the swap, but every other piece is built around separate ids, so I'll keep that design and make the swap preserve the contents.

The StorageTest case should load a warped drawer with 6 stone in slot 0 and 2 red sofas in slot 3. It should then walk the drawer through left, middle, right and back to plain by placing and breaking neighbours. At each step it asserts that no stone appears in the output and that the drawer shows the expected form with both slots unchanged. The final break must drop "6 minecraft:stone" exactly once, which I count by splitting the output, and "2 cozy_home:sofa_red" at 1 1 0. That needs assertEquals imported.